The language picker in settings fails to show the current selection when the app locale carries a region, such as a regional variant stored as a full tag. Only the bare language code is compared, so those entries never highlight. The current language should be selected whether it is stored as a code or a full tag.

Right now the settings lambda takes the first locale from the locale list, derives `language` from `locale.getLanguage()`, and walks the options list of `Pair`s. It stops at the first entry whose first component equals `languageCode` case-insensitively. If an option's key is a full tag with a region, it never equals the bare language, so no match is found. The code then falls back to a default entry, and a comment says the list always has three entries, so `first()` cannot fail. The user sees the wrong language marked.

I compute `languageTag` from `locale.toLanguageTag()`, null when there is no locale. I extend the loop condition so an entry also matches on the tag, case-insensitively. `StringsKt.equals` handles a null tag without throwing. I keep the bare-code match instead of replacing it, so plain-language entries still work. Iteration order still decides which entry wins when both forms could match, which is probably fine. A test should cover three cases: a regional locale selects its tagged entry, a plain language still selects its entry, and a null locale still falls back.